Comment lists and detail screens size their dividers and section headers through UIUtils.getDimensionPixelSize2, an unclearly named duplicate of the standard dimension helper. All these call sites should use UIUtils.getDimensionPixelSize, with no visible change to spacing, so the project relies on one consistent helper.

In CommentActivity the comment list builds a CommentDivider from three sizes: lineSize from dp_0_5, topPadding from dp_8 and leftPaddingSize from dp_15. All three currently go through UIUtils.getDimensionPixelSize2. The same pattern appears in VideoCommentFragment, ShortNewsActivity, ReporterHelpDetailActivity and VideoDetailFragment, for dividers and for the heights and paddings of NewsCategoryBean headers. My plan is to switch every call to UIUtils.getDimensionPixelSize and keep the arguments unchanged. I am not renaming the "2" variant because the standard helper already exists and is the one readers expect.

The main risk is rounding. A 0.5dp line can come out differently if the two helpers round or truncate differently, and it could even disappear on low-density screens. I still need to confirm that both helpers return the same value for these resources. A test, or a screenshot comparison, should check that divider thickness and header spacing stay the same. Once no callers are left, the old helper can probably be removed.